The Kettle XML builder in KettleServiceImpl builds small strings in a roundabout way. It creates throwaway StringBuilder objects to prefix the encrypted connection password with "Encrypted " and to turn the GUI xloc/yloc coordinates into text. This is noisy and harder to read than it needs to be. The code should say plainly what it produces, and the generated XML must stay byte-for-byte the same.

Right now the connection element's password text is built by creating a StringBuilder seeded with "Encrypted ", appending the result of KettlePasswordUtils.encryptPassword(password), and calling toString. In both step-building methods, the GUI xloc and yloc values come from an empty StringBuilder that appends locationX or locationY and then converts to a string. Each of these is a single concatenation or a single number-to-text step, so the builder only adds ceremony. I'm replacing the password case with plain string concatenation, which compiles to much the same thing. I'm replacing the coordinates with String.valueOf, which states the intent directly.

The output has to stay the same. String.valueOf and StringBuilder.append produce the same text for any primitive or object, including null, which both render as "null". Concatenation behaves the same way if encryptPassword ever returns null. The two step methods repeat the same GUI block, and I'm updating both copies the same way. Pulling them into a shared helper would be a larger refactor than this cleanup calls for. A test should build a connection and a step and check that the password text starts with "Encrypted " followed by the encrypted value, and that xloc and yloc equal the decimal form of the coordinates.